The fragments and bottom sheets in the app reach their view binding through a getBinding() call, repeated on nearly every line that touches a view. The blocklist domain change sheet is a clear case: registering the click listeners and setting the tick and text-colour state reads as a wall of getBinding() calls. We want these screens to use the `binding` property that the base fragment classes are moving to, so access is uniform across the codebase. Screen behaviour must not change at all: the same listeners, the same visibility and the same colours.

Right now BlocklistDomainChangeBottomSheet reads the "blockdomain" parcelable from its arguments into blockDomain. It then calls getBinding() to register itself as the click listener on markSpamLayout, moveQuarantineLayout, rejectMailLayout and removeBlocklistLayout, and then calls showChangeBlockDomainSheetValue(). That method first resets all three option texts to colorWhite and hides the three ticks. It logs the category, then highlights one option in colorBlue and shows its tick, depending on whether the category is "rejectDomain", "spamDomain" or "quarantineDomain". Any other value, including a null blockDomain, falls to the spam option. Every one of those view accesses goes through getBinding().

The need is about consistency, not a bug. The other bottom sheets and fragments are being moved off getBinding() in the same sweep: ContacDetailBottomsheet, GroupMemberListFragment, AddMailForwardingSelectionBottomsheet, AllowedListActionBottomSheet and AllowedMailBottomSheet. They are moving to a `binding` property that presumably lives on BaseBottomSheetDialogFragment and BaseFragment. If this sheet keeps calling getBinding(), it either breaks once the accessor goes away or stays the odd one out. So I switch each getBinding().x to binding.x and leave everything else as it is.

One alternative the code suggests is caching the binding in a local val at the top of showChangeBlockDomainSheetValue(). With a property accessor that adds nothing, and it would differ from the pattern the other files follow. I also leave the when-branch structure and the repeated requireContext().resources.getColor(..., null) calls alone. Refactoring those would mix a behavioural review into what should be a purely mechanical rename.

For edge cases, the reset-then-highlight order has to stay exactly as it is, so that two ticks are never visible together. The else branch also has to keep defaulting to spam. Because `binding` is only read inside onViewCreated and the methods it calls, the lifetime is the same as before. I still need to check how the base class backs the property. If it throws or returns a stale reference after onDestroyView, that should match what getBinding() did. The onClick handler elsewhere in this class probably touches no views, but I should grep the file for any leftover getBinding() callers. I should also check the base classes and any other subclasses, to confirm the property is visible (not private) and that nothing else still depends on getBinding().

A test should open the sheet with each category value ("rejectDomain", "spamDomain", "quarantineDomain") plus an unknown value and a missing argument. It should assert that exactly one tick is VISIBLE and that the matching text is blue while the others are white. It should also check that clicks on the four layouts still reach the listener. Those are the same expectations the sheet had before, so an existing UI test, if there is one, should pass unchanged.